The home's prompt to allow drawing over other apps follows the wrong schedule. It can appear on the very first use of the app. Its "last shown" time is saved as soon as the prompt is queued, not when the user closes it. The rule is also a plain seven-day wait in milliseconds. The prompt should appear only from the third use on, and only while the permission is missing. After that it should come back weekly and never twice on the same day. The quiz-tips prompt should use the same shared check as its other callers. Separately, the weekDays flow cannot hold the night prayer it is meant to carry.

Right now consentCollectCoroutine treats TURN_ON_FLOAT_WINDOW_PERMISSION as due when ComposeHelpers.canDrawOverlays() is false and at least 604800000 ms have passed since the time PermissionDateReader returns. When the prompt is due, it calls saveTimestamp before emitting the ConsentEvent. That ignores how many times the app has been used, and it counts as "shown" a prompt the user may never have dismissed. ADD_QUIZ_TIPS reads has_show_add_quiz_tips directly. GDPR stays false because no consent SDK is built in, and I leave that alone.

I am moving the float-window decision into ReminderCheckCoroutine. It handles the third-use threshold, the weekly repeat and the not-twice-a-day rule in one place. Per CalendarUtils, the prompt's close stores today's day index and this check compares against it, so the date is written when the prompt is dismissed, not when it is queued. That means the saveTimestamp call in this loop has to go. Otherwise there would be two writers with different units, milliseconds here and a day index there. Comparing day indexes also gives "not twice a day" directly, which a millisecond gap does not. For quiz tips I run HasShownQuizTipsCoroutine as a suspend block and cast its result to Boolean, so the view model and the Java callers share one check. I still need to confirm that its answer means "due", as the old negated pref read did, and not "already shown".

weekDays is declared as MutableStateFlow(null), which infers a type that can only ever hold null. I am giving it the explicit PrayerBean? type so the emitter for the chosen day's night prayer can set it. dayVerses has the same inferred form, and I should probably check whether it needs the same fix.

Tests should cover four cases. No prompt on the first two uses. A prompt on the third use while overlays are denied. No prompt again on the same day or within a week of closing it. No prompt at all once overlays are granted.